Typing in the company search field can crash the app when a stored company name has leading or trailing spaces and its trimmed length is shorter than the text typed. Such names should be skipped as non-matches, so that searching never throws and users can keep typing.

In FirmaSearchTextWatcher, the loop over screen.allNames guards each entry with a length check against limitChars. After that it trims the name and takes substring(0, limitChars). The guard measures the untrimmed string, so a name like "  AB " passes a check for three characters. Once trimmed it is only two, and substring throws an index-out-of-bounds exception inside the text watcher. The existing comment even admits this.

The smallest consistent fix is to measure the same string that gets cut, which means checking trim().length() against limitChars. I could trim each name once into a local variable and reuse it. Keeping the current shape is enough, though, and it leaves the comparison with the trimmed, uppercased input as it is. I'll update the comment to match. A test should use a name whose trimmed length is below limitChars but whose raw length is not, and confirm it is skipped without an exception. It should also check that padded names of sufficient length still match.